Tapping an unread notification for a successful reply opens its receipt as if it came from history. The new-result banner is missing, and back does not return to the dashboard. It should behave like a fresh result while still being marked read. Also, when every notification is gone (for example after deleting all), the list keeps showing the old entries behind the empty view. It should be cleared.

In the click handler, `notification.setStatus(false)` and `notification.save()` run before the switch on `smsOperation`. The code's own comment says this means `openReceiptFragment` always gets `fromHistory` true from this path. Probably it derives that flag from the notification's read status, so an unread reply looks already read by the time the receipt opens. That hides `fragment_receipt_top_green_result` and sends back to the previous page instead of home. I won't rework how the flag is computed. I'll move the mark-and-save after the `isSuccess()` branch and its navigation. Failed operations still only get marked, as before. `setNotificationFromDB()` keeps running after the save, guarded on `getBaseActivity()`, so the badge count still updates.

In `loadData()`, a null or empty result only shows the empty view and leaves `notifications` and the adapter unchanged, so stale rows survive. I'll clear `notifications` and call `notifyRecycleAdapter()` there. This assumes `notifications` is never null at that point, which still needs a check. The test should assert that an unread success reply shows the green banner and that back lands on `DashboardFragment`. It should then reopen `NotificationFragment` from the drawer, run deleteAll, and confirm the list is empty.